The request-building helpers fail with an AppException when device parameters have no context, but their signatures do not say so. Callers therefore cannot catch that error by type, and a missing context surfaces as an undeclared failure deep in a network call. The builders for authentication, activation, activation codes, enrollment results and related requests should all openly report this failure. The transaction summary builder should also report its JSON failures. Callers can then handle a missing device context or a malformed summary deliberately.

Every builder here embeds DeviceParams.getParams(), and the comment on buildAuthenticateRequest says this throws AppException when DeviceParams has no context. The methods carry @SneakyThrows, so that exception escapes without being declared. AppException is probably a checked exception. If so, a caller that writes a catch for it around one of these calls gets a compile error saying the exception is never thrown. The only option left is a broad catch of Exception, which hides which failure happened. buildTransactionSummaryRequest already declares AppException, but not the JSONException its JSON work can raise.

I want the signatures to tell the truth, so I add throws AppException to buildAuthenticateRequest, buildActivationCodesRequest, buildEnrollmentResult and the other builders that lack it. I add JSONException to the transaction summary builder. I leave @SneakyThrows in place so nothing else in the bodies needs reworking. I could instead wrap the failure in a RuntimeException inside each builder, but that loses the typed error. Callers need that type to tell a missing device context apart from other faults.

Declaring the exceptions means every caller must now catch or propagate them, so the code that calls these builders has to be updated with it. Callers that already catch Exception keep compiling, but they deserve a check for whether they should handle AppException specifically. A test should set up DeviceParams without a context, call a builder, and assert that AppException reaches the caller as a catchable, typed exception. A second test should check that null arguments are still left out of the JSON.